When the article reader is recreated while its playback-speed sheet is open, for example after a rotation or a process restore, the app fails. The fragment manager tries to rebuild the sheet, but the sheet cannot be built that way, and the callback it reports the chosen speed to is gone anyway. The reader should come back cleanly without the sheet, and the user can open it again. A regression test should cover this path, starting from the existing listen test where the reader is already open.

The speed sheet, PlaybackSpeedDialog, is a BottomSheetDialogFragment. Its only constructor takes the current speed string and stores it in currentSpeed. The reader's listener is set on it from outside. Saved fragments are rebuilt by reflection through a no-argument constructor, which the sheet lacks, so restoring the reader with the sheet showing probably throws. Even if it were rebuilt, listener would be null, so a speed pick would go nowhere.

I could have the restored sheet find its listener again from its host activity. But the sheet is a short, throwaway choice, and wiring the callback back up is more coupling than it is worth. Instead I'm adding a public no-argument constructor that delegates with "1x" so the fragment manager can instantiate it. Then in onCreate, if listener is null, the sheet dismisses itself. The normal path always sets the listener before showing, so it is unaffected. I'm documenting the constructor so nobody uses it for a normal show.

For the test in ListenTest, I need the reader's ActivityController rather than only the activity, so I keep it as readerScreen. I take the activity from it and then drive pause, stop, saveInstanceState into a Bundle, and destroy. The test opens the sheet through reader.playerContinueLayout and idles briefly so the fragment is committed. It then saves and destroys, and builds a new ContentActivity from the old intent with setup(state). After idling so any dismissal settles, it asserts that no fragment in the support fragment manager is a PlaybackSpeedDialog. If restoring crashed, the test would fail at setup.